Each document handler names the same base-class operations differently: text extraction, the content source behind it, and access to the underlying document stream. That makes handlers hard to compare and maintain. This plain-text handler should follow the same shared naming as the others, with no change in behaviour.

Today this handler overrides `createReader` for text and `createStreamReader` for its content reader, and reads the stream through `getSource()`. Other handlers use their own names for the same slots, such as `createTextReader`, `readText`, `getText`, `createPageReader` and `createRenderer`. The shared base class is moving to one vocabulary: `extractText`, `createTextSource` and `getDocumentSource`. So this handler's overrides need to use those names. Because the methods carry `@Override`, any mismatch with the base class fails to compile. That is better than leaving old-named methods behind, where they could silently stop being called.

Behaviour must not change. A request with a page value still returns null, and a whole-document request still builds a reader over the full stream, now through `TextReaderFactory.extractText`. That factory rename has to be made in the factory itself, and its other callers probably need checking. A test should confirm both things: a page index yields null, and no page index yields the document's text.